The chat room screen builds its index state initializer from a class named a_2, and the title form screen's restart lambda uses another a_2. Nobody can tell what either does from the name. They should get names that say what they are for, so readers can follow the screen code without having to trace each class.

In ChatRoomScreenKt, indexState comes from K6.ScreenHelpers.rememberSaved with an initializer built as a_2(5, viewModel). The comment there says the index state is initialised from viewModel through its own initializer rather than a remembered one. The name a_2 says nothing about that role. The same class name also shows up in Cd, where it builds the lambda passed to the restart scope for a titled form screen. The generic name is the whole problem. Behaviour is fine, so I'll rename rather than wrap or re-document it. The chat one becomes ChatBlockCountdownStart and Cd's becomes TitledFormScreenRestart. The discriminator 5 and the argument order stay exactly as they are.

Every constructor call site has to be updated together with the class declarations, including other files that probably reference these classes. I still need to search for every use. The rememberSaved arguments (the empty key array, null, the flags 8 and 6) stay untouched. A test should check that indexState starts at the same value viewModel supplies today, and that the titled form screen still recomposes through its restart scope.